On the user contact screen, a reload that returns no contacts still shows the previous contacts under the "no contact" message, because the old list is kept. Also, when loading fails with an error that is not a request error, the screen shows no message at all. An empty result should clear the visible list, and every failure should show a message.

In `onContactsLoaded`, an empty `response.result` only calls `loadingFragment.showMessage` with `tip_no_contact`. It leaves `contacts`, `sortedContacts` and the adapter alone, and it has already made `recyclerView` visible, so a list from an earlier load stays on screen. The fix is to give `sortedContacts` a fresh empty list and, if an adapter exists, pass it in with `setContacts` and call `notifyDataSetChanged`. I don't rebuild the adapter for this. The null check matters because the very first load can come back empty before any adapter has been created. The error callback handles only `RequestErrorThrowable`. For any other throwable I fall back to the default error message string, `defalut_error_msg`, so the user always gets feedback.

The adapter can now hold the same list object as `sortedContacts`. Calling `sortedContacts.clear()` in `groupContactsByLetter` would then empty the adapter's data in place before the new grouping is handed over. Probably the safer choice is to assign a new `ArrayList` there as well, so no list is shared while it is being mutated.

A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items and the message shows. A second test should feed in a generic exception and check that the default message appears.